PSTripCacheableProperties does not provide the per-field accessors that Realm's proxy layer uses for persisted fields, unlike the other Realm models being brought into line. Its id, mileage expenses value, tag names, vehicle ids and year should be readable and writable through that layer so cached trip properties store and load correctly.

PSTripCacheableProperties extends RealmObject and keeps its persisted state in plain fields: id, mileageExpensesValue, tagNames, userVehicleIds and year. Today it only has ordinary getters, such as the one returning year. The new PSTripCacheablePropertiesRealmProxyInterface declares a realmGet$ and realmSet$ pair for each of those five fields, with matching types: Integer, Float, RealmList<String>, RealmList<Integer>, Integer. The model has to offer the same pairs so the proxy can override them for managed objects. PaginationTrips and PaginationReports are getting the same treatment.

I am adding one simple getter and one simple setter per field, each reading or assigning the field directly. This keeps the class matching the interface field for field. Whether the class declaration should also name the interface, and whether the existing getters should go through realmGet$, still need a look. The list fields can be null, so the setters must accept null without failing. A test should store an object through Realm and read it back, checking each of the five fields, including both lists and a null mileage value.